Several of the advanced traits (Vicious, Merciless, Indulgent, the bleed effect and Hearty) depend on timed effects that have to survive from one tick to the next: a last stand and its cooldown, haste after a kill or a miss, damage spread out over time, bleeding with a known attacker, and healing spread over time. Right now there is no place to keep that per-entity state, so these behaviours cannot be carried out. The state should be stored with the rest of each entity's trait data, with clear rules for what happens when an effect is triggered again.

TraitData already keeps per-entity values in a compound tag reached through root(entity). One example is FIRE_ACCELERATION, the fractional fire ticks carried between calls of updateFireDuration. The event code for the advanced traits already reads and writes Indulgent miss haste through setIndulgentMissHasteUntil and indulgentMissHasteUntil. It also relies on delayed Indulgent damage being applied later through tickIndulgentDamage. None of that state has accessors here yet. The same is true for the Vicious last stand, Merciless haste, bleeding and Hearty healing, so these keys and accessors have to be added next to the existing ones.

I store absolute game times, such as "until" or "next", rather than countdowns. A value written once then needs no update on every tick, and an absent key reads back as 0 from getLong. That 0 already means "never triggered" or "expired" for any real game time. Keeping the data in the entity's tag is better than static maps in the event class, because it stays with the entity and needs no cleanup when the entity goes away. TraitData only holds data and a few named durations. Deciding when a step fires and what it does stays with the event handlers.

The re-trigger rules need to be stated exactly. triggerViciousLastStand sets the last stand to 100 ticks and the cooldown to 2400 ticks from the given time. Checking the cooldown before triggering is left to the caller. triggerMercilessHaste restarts the 100 ticks from the new kill instead of adding to the time left. queueIndulgentDamage adds the new amount to whatever is still pending. It then spreads the whole sum over a fresh set of 5 steps, the first due 20 ticks after the hit. queueHeartyHealing works the same way: it adds 6 health to what remains and restarts 6 steps, the first due 10 ticks later. The raw update methods for both take the stored amount, the steps and the next time, so the tick handlers can count down without recomputing anything.

Bleeding has one subtle case. applyBleed replaces the end time and the owner's UUID, but it deliberately leaves BLEED_NEXT alone. Reapplying a bleed that is already running keeps its spacing and never causes an extra tick. A fresh bleed has no next time, so it reads as 0. The ticking code probably has to treat that as "due now" or set a first time itself; I still need to check how it handles that. clearBleed removes all three keys. bleedOwner returns null when no UUID is stored, so callers must handle a missing attacker. The UUID is stored rather than an entity reference because the attacker may unload or die before the bleed ends.

The events side needs the matching ticking logic: spending Indulgent and Hearty steps, bleed ticks that look up the owner, and the Vicious and Merciless checks. The network handler already routes a client-reported Indulgent miss into recoverIndulgentMiss, and that writes the miss haste through this class. java.util.UUID has to be imported for the owner accessor.

Tests should pin down that each trigger writes the expected until and cooldown times relative to the given time. They should check that a second Merciless trigger restarts rather than extends the haste. They should check that queueing Indulgent damage or Hearty healing twice adds up the pending amount and resets the steps and next time. Reapplying a bleed must leave the next bleed time unchanged, clearBleed must empty everything, and bleedOwner must return null on a fresh entity.